The event-metric accessors in the Glean metrics classes, such as HomeScreen.homeScreenDisplayed, are typed as EventBatch, a name that does not say what these objects are. Rename that type across the metrics API so event metrics read as event metrics next to CounterMetric and the other kinds. Callers should find them easily.

HomeScreen exposes homeScreenDisplayed, which reads a private static final LazyValue and casts the result to EventBatch. The two view-count accessors cast to CounterMetric. The header comment names EventBatch as the type the supplier has to produce. The metric objects themselves are fine; what is wrong is the type name. "EventBatch" sounds like a collection of recorded events, not the event metric handle. It also does not match the naming of CounterMetric, QuantityMetric, StringMetric and the rest.

I am renaming the type to GleanEventMetric rather than adding an alias or a subclass. A second name would leave two types for one concept, and the casts could fail if a supplier returns the old one. In HomeScreen, the import, the return type, the cast and the header comment all change. The counter accessors, the LazyValue fields and the suppliers stay as they are. The same rename goes through HomeBookmarks, Logins and TrackingProtection, including their comments and TrackingProtection's generic LazyValue type parameters. Those files and any others that use the type still need a full search. The suppliers, such as HomeScreenDisplayedSupplier, must actually produce a GleanEventMetric. A test should read homeScreenDisplayed and check that it returns a GleanEventMetric without a ClassCastException.